Two problems in health step processing. When the current time falls exactly on the hour, the leftover-step check divides by zero elapsed seconds. When per-minute step and speed values are split across a minute boundary, the carried-over remainder gets the wrong time. Both should produce correct, crash-free results.

In the leftover-steps branch, stepFreq is s_step divided by today.getMinute() * 60 + today.getSecond(). At exactly hh:00:00 that divisor is zero. If s_step is integral, this probably throws ArithmeticException. If it is floating point, the cast yields a huge value, so stepFreq < 6 fails and the steps are silently dropped. I clamp the divisor with Math.max(1, …). At the top of the hour the elapsed time is then treated as one second, and the existing below-6-per-second rule decides whether the steps are stored. I prefer this to a separate zero branch because it keeps one code path and leaves every non-zero case unchanged.

In the per-minute split, the portion of a sample that spills into the next minute is stored in utx_step and utx_speed, and utx marks its time. Right now utx is i.time / 1000 - second. Subtracting second shifts the carry-over anchor back, so later minute boundaries are probably computed against the wrong start. The remainder belongs to the current sample, so utx should simply be i.time / 1000. Tests should cover 900-style inputs at hh:00:00 (no exception, deterministic storage decision) and a sample that straddles a minute, checking which minute receives utx_step.